The application tests only drive the Rosto and an Anexo A through the full flow. Nothing checks that every anexo the add menus offer can be added, shown quadro by quadro, filled, validated, printed and saved and reloaded unchanged. Bugs that only appear in rarely used anexos can therefore ship unnoticed: a quadro without a name in the printout, table amounts printed as raw numbers, or a money field with a calculator handing the model a value it cannot convert. I want one test that covers every offered anexo end to end. The "Novo" flow should also check that the navigation tree lists only what was created.

Today the application test adds an Anexo A by hand, fills one line of dependent work income, and checks printing, saving and removal for that case only. The other anexos are only reachable through their add actions, and some of those actions ask questions first. AddAnexoJPopupMenu asks one question and AddAnexoHerancaIndivisaPopupMenu asks two: which income the anexo is for, and then the NIF it belongs to. No test drives them, so their panels, printing and persistence go untested.

The test should not keep a hand-written list of anexos. It should iterate ActionsTaxClientManager.getAllAddActions(), so that any anexo added to the menus later is covered automatically. For the questions I want one dialog-answering step. If the JOptionPane has options, it picks the first one. Otherwise it is an input prompt, and the step types the NIF and confirms with OK. The action id "AnexoI" gets a different NIF from the others, probably because that anexo's question rejects an ordinary personal number; I still need to check which values each question accepts. After all actions run I expect 13 anexos in the model, so I can tell at once if an action silently adds nothing.

Filling by hand would not scale, so I use reflection. Every getter annotated with FractionDigits that returns Long is an amount. I set it through the matching setter with a recognisable value. For every getter returning an EventList, I read the row type from the generic return type, create a row with its no-arg constructor, fill its amounts the same way and add it. This also exercises table rows in every quadro, which is where printing differs most. The approach assumes every row class has a public no-arg constructor and matching "set" methods. If one does not, the test fails loudly, and that is acceptable.

To check that each quadro displays, I select each anexo and quadro in the session. Then I assert that the JTabbedCardLayoutPanel's AnexoTabbedPane returns a panel extension for the quadro's simple class name. After that I run the validator and print. The PDF has to contain at least 13 pages, which I count by splitting on the page type marker. Finally I write the declaration to XML, reset the model, read the XML back and require an identical XML string. That string comparison is the round-trip guarantee. All of this runs on the EDT inside a try/finally. The finally removes every non-Rosto anexo so that later ordered tests start from a clean declaration.

This coverage forces fixes elsewhere. The quadro printer uses getQuadroName() for its label lookup, and some quadros probably return null there, so the printer should fall back to the class simple name. Table cells fall through to toString(), so amount columns print raw numbers. The printer needs to find which columns hold amounts, which it can do by filling a probe row with distinct values and seeing which column returns each one, and then format those columns as euros. The money field with a calculator button currently exposes a Long as its bound value, but the model's Long converter expects the plain unformatted text. It has to return that text instead, and its existing test has to expect "1250" rather than a Long.

Separately, in the "Novo" test I assert that the first JTree in the main frame has exactly 2 children under its root. This guards against the navigation keeping anexos from earlier state.